The DI factory classes in the wallet, deposit, payments and analytics packages are typed against the unclear `ur.d` interface. They pass provided values through `ur.g.d`. These names say nothing about intent. The factories should use the standard Dagger factory type and its null check for values returned from provides methods, so the code is readable and consistent.

Today `NetworkClientDependencyFactory` implements `ur.d<IpDetailsApi>`. Its static `provideIpToCountryService` wraps `instance.provideIpToCountryService(networkClientParameters)` in `ur.g.d`. Judging by how it is used, `ur.g.d` is probably a not-null check on a provides result, and `ur.d` probably plays the role of Dagger's factory interface. The problem is that neither name says so. I want `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that intent directly. I keep the method name, its parameters and the module call exactly as they are. I'm not introducing a local helper or alias, because that would keep the same indirection under yet another name.

The same swap has to happen in every sibling factory. That includes the deposit factories and `CryptoServiceFactory`. It also includes the BelvoLio factories, which import `ur.d` and `ur.g` directly. Any Javadoc that names `ur.g.d` needs updating too. After the swap I still need to check for remaining uses of `ur.d` and `ur.g` elsewhere. I also need to confirm that the Dagger version in use provides `checkNotNullFromProvides`. A test should check that a non-null module result comes back unchanged, and that a null result fails instead of being returned.